Picking a saved connection in the connection information dialog by double-clicking it in the list has no test coverage. The tests only exercise selecting and confirming through the dialog. I want a test proving that a double click on an entry selects it and closes the dialog, so this shortcut cannot silently break.

The existing test of the list dialog selects a stored entry through the normal confirm path. It then checks that the dialog is no longer displayable and that the store still holds exactly one connection. Nothing exercises the mouse path, even though users probably double-click an entry far more often than they click a button. I am only extending the test here. The dialog's double-click handling still needs a look to confirm it reacts to a click count of 2 on the list.

In the same test, I reuse the populated store and open a fresh dialog with open(store). I locate its JXList with find and then work on the EDT. I first set the selected index to 0, so the outcome doesn't depend on how the point (1,1) maps to a row. Then I dispatch a single synthetic MOUSE_CLICKED event with click count 2. Dispatching only the click event, without a press and release, assumes the handler listens to mouseClicked, which is another thing to confirm. The test asserts that clickDialog is no longer displayable. I need the MouseEvent import.